Messages parsed with the generic SWIFT combined input/output header type have their user header (block 3) placed in the wrong header section. Only the CHAPS combined header type is treated as the layout that uses sections 1 and 2 for the two application header forms. The SWIFT variant should follow the same layout, so that block 3 lands alongside the CHAPS case and downstream consumers find it where they expect.

Today the parser picks the section for the user header with one comparison. If swiftHeaderTrailerType is CHAPS_MT_INPUT_OUTPUT_HEADER it uses section 3, and every other type gets section 2. The comment above it explains why: the combined header type keeps the input and output application header forms in sections 1 and 2, which pushes the user header to section 3. The SWIFT_INPUT_OUTPUT_HEADER type is probably also a combined type with the same layout. Falling into the "other" branch means block 3 gets written into section 2, where one of the application header forms belongs. I'll widen the condition so both combined types map to 3. I'm not giving the SWIFT type its own branch, since both share the same section layout. The comment on the else branch names only the CHAPS constant, so I'll reword it to say "the combined input/output header" and make it cover both types.

I also need to check that the application header dispatch above routes SWIFT_INPUT_OUTPUT_HEADER into that combined else branch. I'll also confirm the header definition for the SWIFT type really declares a section 3, because otherwise getSection(3) would fail. readHeaders becomes protected so a subclass can reuse header reading, probably for the SWIFT variant. A test should parse a message with block 3 under the SWIFT combined type and assert the user header lands in section 3. Both the input and output directions should be covered, and a message without block 3 should still parse.